The data-binding implementation for the home-content category item doesn't build against the binding-collection-adapter library the project uses. It imports `ItemBinding` from the SDK package, not from the library. It also calls `BindingCollectionAdapters.setAdapter`, a class that doesn't match the library's RecyclerView adapter binding. The category list's RecyclerView should compile and get its adapter the same way the other screens' lists do.

Right now `ItemSyHomeContentCategoryBindingImpl` imports `com.dormelor.sdk.library.ItemBinding`. When the `0xdL` dirty bits are set, it passes `viewModelItemBinding` and `viewModelObservableList` to `BindingCollectionAdapters.setAdapter`, with four null trailing arguments. The library's RecyclerView binding entry point is `BindingRecyclerViewAdapters`. `BindingRecyclerViewAdapter` is already imported from `me.tatarka.bindingcollectionadapter2`, so the library is present. The mismatch is probably that the view model's item binding is the library's `ItemBinding` type, not the SDK one. I'm fixing this the same way across the sibling binding impls, such as the history, more-list and home-content-list screens. Some of those call an unclear class named `a`; I'm not adding any SDK-side shim. Pointing everything at the library's own types keeps one source of truth.

The dirty-flag condition and the argument list stay exactly as they are. Only the type imports and the static call target change. I still need to check that the view model exposes an `ItemBinding` of the library type, and that no other code here references the SDK `ItemBinding`. A test should pin down that the category RecyclerView gets a `BindingRecyclerViewAdapter` whenever the list or the item binding changes.